The JPEG scan code reaches the same information, which frame component each block of an MCU belongs to, through several differently named accessors on BlockGroup. The Huffman scan encoder uses one name, the other scan encoder another, and the decoder a third. Nobody can tell at a glance whether they all read the same array or whether one is left stale. I want every encoding and decoding path to take the per-block component mapping from one well-defined place, so that table selection and DC prediction are plainly consistent and the block group is easier to maintain.

In the Huffman scan encoder there are four loops that walk the blocks of an MCU: the final encoding pass, the symbol-frequency count for table building, the per-MCU frequency count, and the table-association pass. Each one gets the component index for block j from getBlockGroup().getBlockOrder()[j]. From that index it looks up the component record to pick DC and AC tables and to track the last DC value. The same mapping is read elsewhere as getTableIndexes() in the other scan encoder and as getOrder() in the decoder. BlockGroup itself already keeps a private mcuComponents array with getMcuComponents and setMcuComponents. So the real source of the per-block mapping is split across names, and it is unclear which ones are actually filled in.

I am settling on mcuComponents as the single store. BlockGroup also gains a block count through getOrderCount and setOrderCount. setOrderCount grows the array when the count exceeds its length, so the decoder's incremental filling keeps working on the same array. The public components field stays as the list of scan components, and its comment now says what it holds when encoding and when decoding. I could keep the old names as aliases instead, but that leaves the ambiguity in place. So here I just switch all four reads to getMcuComponents(), and the other encoder and the decoder change alongside.

One edge case is that the grown array can be longer than the block count, since it is allocated with at least 10 slots. The loops here are bounded by getBlockCount() or blocks.length rather than the array length, so the extra zero entries are never read. A test should encode a multi-component scan with subsampling, so that one component contributes several blocks per MCU. It should check that each block is coded with its own component's DC and AC tables and DC predictor, and that the output decodes back to the same coefficients.